Several methods in SchedulingUtils query the roaming schedule content provider but never close the Cursor they get back. On every call this leaks a cursor and its database resources. The methods should release each cursor once they are done with it, without changing the results they return.

Three places in SchedulingUtils query TableRoamingSchedule.CONTENT_URI and then drop the cursor. The counting method returns cursor.getCount() directly when the cursor is non-null. The method that builds a ScheduleModel reads time_millisecond only if moveToFirst succeeds. The alarm-setting method loops over rows calling setRoamingSchedulingAlarm. None of them closes the cursor, so repeated scheduling work can pile up open cursors and trigger leak warnings or exhaust the cursor window.

The fix is to close each cursor when its method is done with it. In the counting method I store the count first, then close, then return. In the model method the close must sit in its own non-null check, separate from moveToFirst, so an empty result still gets closed. In the alarm method I close after the loop, inside the existing null check. A try/finally would also cover exceptions, such as getColumnIndexOrThrow throwing, but a plain close keeps the edit small.

A test should confirm that the count, the returned model (or null when there are no rows), and the alarms set are all unchanged, and that each queried cursor reports isClosed afterward.